The private `setChecked` helper in `SearchTabPageFragment` names its index parameter `postition`, a misspelling of "position". Each branch of the method (APPEAR, IDENTITY, CHILD) uses that name, so the typo spreads through lookups and a debug log call. It makes the code harder to read and search, and it looks careless. The wanted outcome is a correctly spelled parameter used throughout the method, with no change to how toggle buttons are checked or styled.

Today `setChecked` takes an `ArrayMap<String, String>`, a misspelled `postition` index and a `ToggleButton`. It reads `data.keyAt(postition)` and converts it with `Integer.valueOf`. Then it checks whether the `appear`, `identity` or `child` collection holds that value, depending on `nameAttr`. If it does, the button is checked and gets the blue rounded background. The IDENTITY branch also computes a `contains` flag and logs it under the "TEST" tag. That log line already prints the correct word "position" in its message text, but it reads the misspelled variable.

The fix is a plain rename of the parameter to `position`, together with every use inside the method body. Java parameter names are not part of the method signature, so callers need no change. Anything that passes positional arguments keeps working. The method is private, so no other class sees the name anyway. I'll keep the scope to this one identifier. The redundant double `identity.contains` call and the debug log are separate cleanups, and I won't mix them into a rename.

The one risk is missing an occurrence, which the compiler would catch at once as an unresolved symbol. It is also worth checking that no field or local named `position` already exists in the class, since it could clash or be shadowed. Behaviour does not change, so no new test is needed. If there are tests over the toggle state for the three attribute kinds, they should still pass unchanged.